In the last-transactions report, if the user sends a request for account numbers and then switches the type picker to card numbers before the reply comes back, the reply is read as the wrong class. The result screen should open normally whatever is picked when the reply arrives.

Today the TransactionConnection picks the request class from selectedType: type 1 sends a ServiceMessage, and every other type sends a ServiceRequest. The TransactionHandler checks the type again when the reply arrives, using getSourceType(owner) == 0. The user can change the picker while the request is in flight. When that happens, the handler casts msg.obj to the class that matches the current selection rather than the class that was actually sent. That cast probably fails. The reply carries back the same object that was sent, so the reliable fix is to branch on msg.obj instanceof ServiceRequest. Freezing the picker or storing the type separately would work too, but it adds state the object already holds. I also need to correct the comments on selectedType, the connection and the handler, which still say the handler reads the type.

The test in BalancesTest reproduces the race. It picks type 0, types the account, taps last3_load_button and confirms the share. It idles the main looper, then fires the item-click listener of transaction_type_input with position 1, and settles. It then asserts that the current activity is InboxMenu rather than a crash or a stuck form.